HitsView still lays out search hits using the old positioning `Hit` type and inflates the old link-switch layout binding. The search screen's hits are now described as `app.model.Anchor` values, so HitsView should accept `Anchor`/`ReleaseUiModel` pairs and inflate the release-anchor layout. That keeps it in line with the reworked search screen model and lets it compile against it.

Today `setReleases` takes a list of `Pair<Hit, ReleaseUiModel>`. It reuses children by adding or removing views at the end until the child count matches, inflating each new one with `LinkSwitchBinding`. It then rebinds child i to release i, copying the hit's rotation onto the child view and its rect into the child's `AnchorLayout.LayoutParams`. The search repository is being rebuilt around a new DTO and mappers, and hits are probably produced as `Anchor` now. So the old `positioning.Hit` type and the link-switch layout no longer fit here.

I'll switch the parameter type to `Pair<Anchor, ReleaseUiModel>` and inflate with `ReleaseAnchorBinding`. I'll read the rect through `Anchor`'s `rectangle` property; `rotation` keeps the same name. The reuse logic stays as it is. So does the Lens-based copy of `Bounds`, and so does the guard that skips the copy and `requestLayout()` when the rect is unchanged. I'm not introducing an adapter from `Anchor` back to `Hit`, because that would keep a dead type alive. Callers of `setReleases` still need a look to confirm they now pass anchors. The release-anchor layout needs the same root view type the rebinding expects. A test should check three things: child count tracks the list size, an empty list removes every child, and an unchanged rectangle triggers no relayout.